After sending a friend request, the friend request list on screen is left empty or stale instead of showing the current requests. The list should be reloaded once the request has been sent, so that the user sees up-to-date data without leaving the screen.

SendFriendRequest builds the common parameters plus "id", creates an RSendFriendRequest runnable and calls run() on it directly, so the send completes on the calling thread before the method returns true. Nothing reloads the request list afterwards. Probably something in the send path clears the stored requests, which is why the list ends up empty; that still needs a look. The fix is to call GetFriendRequestsData(activity) right after getdata.run() and before returning. Because run() is synchronous, the reload happens after the server has handled the send.

I'm placing the reload inside SendFriendRequest rather than at each caller, so every path that sends a request refreshes the list. The doc comment should also say that the cleared list is loaded again. I still need to check whether GetFriendRequestsData does its own threading or touches UI state, since it may now run on whatever thread calls SendFriendRequest. It also runs even if the send itself fails, and the method still returns true regardless. A test should confirm that after a send the list is fetched again and reflects the server's current requests.